A run-time value passed to the executor as name=value becomes a number when it is one, and text otherwise. A date such as 2013-01-29 therefore arrives as text. It should arrive as a real date, the same as a date constant in a script, so that date comparisons and date output work on it.

Today `AssignmentStatement.assign` splits the argument at the first `=`. It tries `new BigDecimal` on the value part and falls back to keeping the string when a `NumberFormatException` is thrown. A value like 2013-01-29 isn't a valid BigDecimal, so it stays a string. Comparing it against `zoho.currentdate` or against a quoted date constant then probably goes down the text or mixed-kind path, not the date path. The wanted behaviour is for a date value to get the same type the script gives a date constant. I'm assuming that type is `java.sql.Date`; the new tests print `zoho.currentdate` as a `java.sql.Date`, but I should confirm how quoted constants are parsed.

I check for the yyyy-MM-dd shape before the number attempt and hand matching values to `java.sql.Date.valueOf`. The number and text paths stay the same for everything else. The regex only checks digit counts, not ranges. How `valueOf` treats an out-of-range month or day still needs a look, since it could either throw or give a surprising date. Empty values and values with no `=` still end up as text. A test should assign a date value and compare it with a date constant, and should also confirm that plain numbers still become BigDecimal.